The AutoBillSettingViewModel factory still refers to Dagger's factory contract and metadata annotations, and to the dispatcher provider type, through opaque names like l9.h, e_2, r_2, s_2 and m0.DispatcherProvider. These should point at their real types, the same as in the sibling view-model factories, so the code reads clearly and resolves.

AutoBillSettingViewModelFactory implements a generic interface named h and carries three annotations, e_2, r_2 and s_2, all imported from l9. It also pulls DispatcherProvider from m0. These names say nothing about their role. From the shape of the class (provider fields, a factory for one view model) I infer that h is probably dagger.internal.Factory and that the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories in this package are getting the same mapping, and DispatcherProvider is meant to live in the dispatcher package. So this class should import those and implement Factory<AutoBillSettingViewModel>.

This is a rename of references only. The repositoryProvider and dispatcherProvider fields stay the same, as does the AutoBillRepository import. Unlike the Main, Splash and Vip factories, this one keeps its repository type. I still need to check that the l9 and m0 types have no remaining users, and that the DI graph builds once they are gone. A test should build the factory through create, call get, and check that a fresh view model wired to both providers comes back.